MarketingSelectionSocialActivity calls library methods through short, opaque names like `c`, `z`, `e` and `p`, so it is hard to read what the screen does or compare it to the library docs. It should call these methods by their readable API names, with unchanged behaviour.

Today the activity pushes a `BackPressEvent.INSTANCE` into `closeSubject` through `c(...)` from both `handleCloseRequest` and `onBackPressed`. In setup it calls `z(false)` on the support action bar. For the database error it builds an `AlertDialog` with `e(...)` for the message and `p()` to show it. These names say nothing about intent. From context they map to `onNext`, `setDisplayHomeAsUpEnabled`, `setMessage` and `show`. The same mapping holds in some of the sibling activities that get the same treatment, such as DeleteAccountActivity. Behaviour must not change, so I rename each call to its readable equivalent and touch nothing else. Back and close still share one stream, `handleCloseRequest` still returns true, and the OK button still has no listener.

The risk is choosing the wrong overload. For example, `setMessage` takes a resource id here. It also matters that `closeSubject`'s type really exposes `onNext`, which the build will show. A test should check that a back press and a close request each emit exactly one `BackPressEvent`, and that the database error dialog shows the expected message.